The crop flow test in MyScreensTest fails or proves little because it checks the cropped file's width and height, and that check depends on how the test environment decodes images rather than on the app. The test should still confirm that cropping finishes with result code 6709 and leaves no temporary file behind.

After the cropper returns, the test checks that the picker is finishing and that its result code is 6709. It then reads the "imagePath" extra, decodes only the bounds with BitmapFactory, expects 640 by 480, and deletes the file in a finally block. Under Robolectric those bounds probably come from the shadowed BitmapFactory rather than from real pixel data, so the size check mostly tests the framework. Relaxing the numbers would still leave the same weak dependency, so I would drop the size check and keep the flow checks. This matches the other tests I am trimming in the same pass.

I still need to delete the file at the path from the result intent so no temporary image is left behind. The try/finally is no longer needed, because nothing between reading the path and the delete can fail. If the result intent were null, the test would throw just as it does today. The remaining assertions should pin down that the picker finishes and returns 6709. Once the decode goes, BitmapFactory may be unused in this file, so I need to check its imports.